Closure still refers to the value interface under the unclear name Type$Any, while the rest of the scream code, including nodes like LiteralNode and FunctionNode and the schema's Record, works with the nested Type.Any, Type.Data and Type.Member interfaces. Closure needs to speak the same type as its neighbours so it builds against the types package and its values can be passed to and from nodes and function calls without casts or mismatches. Its behaviour must not change: calls, captured-variable handling and parcelling should all work exactly as they do now.

Closure implements Type$Any<Closure> and Callable. It keeps a Map<String, Type$Any<?>> of captured variables, an array of parameter names and a body Node. Its execute copies the captured map into a fresh HashMap so that argument bindings never leak between calls, then binds parameters on top, so a parameter shadows a captured variable of the same name. When parcelled, it writes the captured map as a Bundle and reads it back with Type$Any's class loader, casting each parcelable back to Type$Any<?>. A null bundle reads back as an empty map.

The problem is only the name. The surrounding code uses Type.Any: LiteralNode stores a Type.Any, FunctionNode.value returns one, and Record implements Type.Data and Type.Member. The interface Closure names is probably no longer how the types package exposes it, so Closure is the odd one out and likely no longer compiles against the new layout. I could keep a separate top-level alias, but that just keeps two names for one concept. Pointing Closure at Type.Any directly is the smallest fix and matches everything else. That means importing Type rather than Type$Any, and then using Type.Any in the implements clause, the constructor, the field, the execute return type, the local variables map, the entry loop in writeToParcel, readCapturedVariables, its class-loader lookup and its cast.

The generics need to stay as they are. The field is Map<String, Type.Any<?>>, but the local copy in execute is a raw Map<String, Type.Any>. Copying from a wildcard-typed map into a raw-typed one still works, because Type.Any<?> is assignable to raw Type.Any. So I keep that mix rather than tightening it here, since tightening would spread into Callable's signature and the callers. The execute return type also stays raw, which is what FunctionNode.value expects to hand back. For the class loader, using Type.Any.class gives the same loader as before as long as the nested interface lives in the same package. The null handling for the captured map and the bundle does not change either.

Anything else that still names Type$Any (JavaScriptValue interop, HashUtils callers, the functions package) still needs a look. I'll search the project for the old name so nothing is left behind. For tests, I want the build to pass first. Then three behaviour checks: a closure parcelled and unparcelled has the same captured variables, and an empty map when there were none; a parameter shadows a captured variable with the same name; and two calls with different arguments do not see each other's bindings or change the captured map.